When I edit an existing cash account and toggle the "hidden" switch, the change does not stick: the account keeps its old hidden state. The same thing happens with bank/savings and credit card accounts. Editing an account should apply the hidden setting I chose, so I can hide or unhide accounts from the edit screen.

In edit mode the cash account wizard calls editCashAccount with the name, description, opening balance, currency, autoclear flag, budgets and net-worth flag. It then returns the account in the result intent. Nothing in that call carries hiddenAccountSwitch, so the switch state is ignored on edit. Rather than widening editCashAccount's signature, which the bank and credit card wizards would also need, I'll use the existing hideAccount/showAccount calls on the manager after the edit. They probably handle whatever else hiding affects. I only call one when the switch disagrees with account.getHidden(), so an unchanged state doesn't trigger a pointless hide or show.

The bank/savings and credit card wizards have the same gap and get the same two conditional calls after their edit methods. The test should edit a cash account, flip the hidden switch, and assert that getHidden() becomes true afterwards. It should also check the accounts list rows in full after the result comes back.